The placeholder keyframe built by `createKeyframe` no longer compiles against the current `AnimationSegment` constructor, which expects `start`/`end` and the animation's property itself rather than a string description. Update it to match, so segments keep a reference to the real animated property.

Right now `createKeyframe` builds an `AnimationSegment` with mock values. It passes `from = 0` and `to = 0`, a linear interpolator, a mock lens and `Unit` metadata. Only duration, direction, tag and a `description` taken from `animation.property.key` come from the animation. The segment's parameters are evidently now named `start` and `end`. It also wants a `property` in place of the key string, so this call no longer lines up. Passing the whole `animation.property` is better than keeping a derived string. Downstream code can still read the key from it, but can also reach anything else the property exposes.

I'll rename the two endpoints to `start = 0` and `end = 0`. I'll replace `description` with `property = animation.property` and fix the comment so it lists property instead of description. The mock values, easing and lens stay as they are. Other callers that build `AnimationSegment` or read `description` probably need the same update, which I still need to check. A test should confirm the segment's property is the very property of the animation. It should also check that duration, tag and `isReverse` pass through unchanged.